The pending speditions list and the weekly shift list both subscribe with a raw StateAdapterSubscriber. This triggers unchecked warnings and leaves the inserter lambda unchecked against the emitted type. Both subscriptions should be properly typed, with no change in behaviour.

In PendingSpeditionsView, the source.mooves() stream goes through RxTransformers.applySchedulers on a new thread. It is then subscribed with a new StateAdapterSubscriber built from inserter, a printStackTrace error handler, an emptiness supplier based on adapter.getItemCount() == 0, and adapter1. WeeklyShiftView does the same after flatMap(setShifts). Both construct the subscriber as a raw type, so the compiler checks nothing about what the inserter accepts. Any mismatch with the stream's element type only shows up at runtime.

I'll switch both sites to the diamond form and let Java infer the type argument. Spelling the type out by hand would be longer and more brittle. Every argument stays the same, and so does the click handling through getMooveAt. I still need to check that inference actually resolves at each subscribe call. Other raw uses of StateAdapterSubscriber elsewhere probably need the same fix. The best test is a clean compile without raw or unchecked warnings at these sites, with the lists filling and showing their empty state as before.